The host configuration's field that decides whether a portal login is tried after a profile result of 2 is named `flag`. That name says nothing about its meaning, so every caller reads as unclear. It should have a descriptive name, with the same behaviour at every call site.

In the channel-category loader, a new token is stored in AuthRunnable.authToken and then getProfile runs. If that returns 2 and AuthRunnable.hostConfig.flag is true, doAuth is tried with the configured username and password, followed by a second getProfile. A failure at that point clears the token. Many other activities and fragments use the same check: the TV guide, movie and series grids, the player, the detail fragments and the weekly EPG. In all of them `flag`, together with a profile result of 2, decides whether credentials are used, and its name hides that. I'm renaming it to useCredentials, because that describes what it gates.

This is a pure rename, so the logic and control flow stay exactly as they are. The field is declared in ServerConfig, and every reader has to switch over together or the build breaks. That includes whatever code fills it from settings, which still needs checking. Because behaviour is unchanged, the test that matters is the build itself. A check that the 2-plus-enabled path still calls doAuth would also help.